Two link labels in String_List are malformed HTML: apay_more_pay ("其他支付") and pay_consume_query_text ("(查询交易记录)") do not close their href attribute and opening tag properly. Whatever renders them as links may show garbage or no link text. They should be well-formed anchors showing just their label.

Today apay_more_pay reads as an anchor whose href value is broken. Instead of empty quotes its href holds a stray " = ", and there is no closing angle bracket, so the label "其他支付" ends up inside the attribute soup. pay_consume_query_text has the empty href quotes but then goes straight into "(查询交易记录)" with no closing ">", so the opening tag never ends. Either way, an HTML renderer probably treats the text as part of the tag. It then shows nothing clickable, or shows the raw markup.

The fix is to give both the same shape: an empty href, a closed opening tag, the label, then </a>. I keep the empty href rather than adding a target, since the click is probably handled in code elsewhere; where these strings are rendered still needs a look. The other strings in this class are plain text, so nothing else here needs changing. A check could parse each string and assert the link text equals the intended label.